The loop that collects image URLs for each facility in FacilitieActivity is hard to follow because its variables have meaningless names like jSONArray2, i2, jSONObject2, string and substring. A reader has to trace every line to tell the image list, the URL and its file extension apart. The loop should read clearly, with each name saying what it holds, and the parsing behaviour should stay exactly the same.

For each facility, the code reads the "images" array, takes each entry's "fullsize" value and cuts off everything after the last dot as the extension. It adds the URL to arrayList when the extension check passes. The names come from their types, not their roles. "string" is the image URL and "substring" is its extension, and having the variable named "substring" next to a call to the substring method is confusing. So I rename them to images, j, image, imageUrl and ext. The loop index becomes j because the outer loop probably already uses i, and j reads naturally as the inner index. I rename only and leave the logic alone.

The existing comments still hold. getJSONArray still throws when a facility has no images array. lastIndexOf still returns -1 when there is no dot, so the whole string is taken. The extension keeps its case. The condition keeps its current grouping, where the empty and "null" checks apply only to the "jpg" case. That grouping reads oddly and deserves its own look later, but it is out of scope for a rename. Nothing outside this loop refers to these locals, so no other code needs to change. A test should pin down that the same URLs land in the ResourceInfo list before and after. It should cover mixed-case extensions, a URL with no dot, and a facility that has no images array.